Choosing a local file on the cloud phone's upload screen should store an upload record, write an info-level log line with the phone ID and file name, and start the upload service. Today the screen's logger is built from classes whose names (c.b.a.f, c.b.a.h) are unclear and probably do not resolve to the project's logging library. The upload path therefore probably cannot build or be tested. Uploads must work and stay traceable in the logs.

FileUploadActivity keeps a field of type f.a_2, obtained from c.b.a.h.e(...) with the class's simple name as its tag. When the user confirms an upload, it calls logger.c(...) with a message giving the phone ID and file name. It has already put a FileUploadEntity into the DAO before that call, and afterwards starts UploadService with a key made from the instance ID and the current time. I can't say what f.a_2, h.e or the method c actually are, so I am replacing them with the XLog API. XLog.tag(...) returns a Logger.Builder, which fits the per-class tag the field already sets up. The message looks informational, so I am calling .i(...) for it. I am keeping the message text, the insert-before-start ordering and the intent extra exactly as they are.

UploadService has the same problem with d.a.a.f and d.a.a.h, so it gets the same swap. It also has to use DaoManager instead of DbManager, so that the service and the activity read the same DAO session. Its calls to BmApplication.getContext() become BmApplication.getInstance(). Any other screens that still import those packages probably need a look too. A test should tap a file, confirm the upload, and then check three things: a FileUploadEntity exists under the instance-ID-plus-time key, the next started service is UploadService, and that service's intent carries that same key.